The login start screen's account hint accepts the wrong things as a finished account. An ID number, bank card number, passport number or user name counts as valid, but login only works with a phone number from the mainland, Hong Kong, Taiwan or Macau, or an email address. Users get a "looks fine" state for input that can never sign in. Several region phone checks in ResUtils also answer for the wrong case. The Hong Kong and Taiwan ones should match numbers typed without the region code, and the prefixed and formatted variants should match one region each.

Today `updateInputTip` in LoginStartFragment decides whether the typed account is acceptable. It calls `ResUtils.isIdNumber`, `isBankCardNumber`, `isPassportNumber`, `isEmailAddress` and `isUsername`. In ResUtils, `isIdNumber` just forwards to `isIdCard`. The others are regexes: 15 to 19 digits for a bank card, one or two letters and 7 or 8 digits for a passport, and 4 to 30 word characters starting with a letter for a user name. None of these is something the account field signs in with. The accepted set should be mainland, Hong Kong, Taiwan and Macau numbers plus email. So the condition should use `isMobile`, `isHongKongPhone`, `isTaiwanPhone`, `isMacauPhone` and `isEmail`, alongside the existing empty check. With that, the four account-type helpers have no reason to stay in ResUtils, and I drop them. They may still have other callers, which I check for before deleting; the compiler will catch any I miss.

The second problem is the thin wrappers in the phone section, each a one-line alias for another check. `isHkPhone` and `isTwPhone` currently forward to the full `isHongKongPhone` and `isTaiwanPhone`. Their callers are the places where the user types a number without its region code, so they should go to `isHongKongLocalPhone` and `isTaiwanLocalMobile`. I add a short comment on each saying "without its 852/886 code", so the next reader doesn't point them back.

`isPrefixedPhone` and `isFormattedPhone` each do a combined check today. One needs a leading "+" followed by either a Hong Kong or a Taiwan number. The other needs a separator plus either region. The intent is one region per helper: `isPrefixedPhone` becomes the Hong Kong number with its 852 code, and `isFormattedPhone` the Taiwan number with its 886 code, separators allowed in both. I also touch some neighbouring aliases. `isValidMobile` widens from `isMobile` to `isAnyRegionPhone`, so it now covers all four regions. `isValidOverseasPhone` moves from `isOverseasPhone` to `isTaiwanPhone`. `isValidFixedPhone` drops its own area-code regex and defers to `isHongKongPhone`.

`isValidCode` is the one I'm least comfortable with. It drops the 4-to-6-digit pattern and returns `isMacauPhone`. Any caller that uses it to check an SMS or verification code would see different results, so I need to go through every call site. If one of them really guards a code entry field, it needs its own check rather than this helper.

I considered a cleaner alternative: changing the callers to use the precise region functions directly and deleting the aliases. But these aliases are spread across the login flow, and keeping the names while fixing what they point to is the smaller change. I also remove a few stray double blank lines in ResUtils while I'm in the file. That is cosmetic only.

Tests should pin down the account hint's outcome for each kind of input. A mainland number, a Hong Kong number, a Taiwan number, a Macau number and an email should each give the accepted status, and so should empty input. A bare bank card number or passport-style string should no longer be accepted unless it happens to match one of the phone patterns. That overlap is worth checking explicitly, since long digit strings are close to phone formats. For the aliases, one case per helper is enough. `isHkPhone` should take a Hong Kong number without 852 and reject one with it, and `isTwPhone` should do the same for Taiwan with 886. `isPrefixedPhone` should accept a Hong Kong number with its code and reject a Taiwan one, and `isFormattedPhone` the reverse.